The share-program screen still streams over the program's share metadata through a desugaring helper instead of plain Java collection streams. That makes it inconsistent with the rest of the codebase, which is moving to standard java.util APIs. The helper should go and the tab-selection behaviour should stay the same.

ShareProgramActivity unwraps the ProgramShareModel from the intent. It then decides whether to show the invite-participants tab by checking if any entry in getProgramShareMetadata() matches ProgramFilterPredicate(3). Today that stream is built with Collection$_EL.stream(...) from the j$.util package, a helper layer over the standard API. Other classes, such as ProgramNameViewHolder, ChatTextWatcher and CharacterMapper, are being moved to list.stream() and java.util.stream at the same time. I want this screen to follow the same idiom so the j$ dependency can eventually go.

The change is small. I call .stream() directly on the list returned by getProgramShareMetadata() and drop the now-unused Collection$_EL import. The anyMatch semantics are identical: an empty list still yields false and the placeholder branch runs. A null list throws a NullPointerException when .stream() is called on it. I still need to check whether Collection$_EL.stream behaved differently on null. ProgramFilterPredicate has to be a java.util.function.Predicate for anyMatch to compile, so I'll check its supertype. I'd also check that the minSdk or desugaring setup supports java.util.stream at runtime. A test should cover both tab outcomes: one where a metadata entry matches the filter and one where none does.